The purchase notification built in AppUtils goes through a different NotificationHelper call than other places, such as the test-series payment flow, which record it with addNotification. It should go through the same path so marketing notifications are handled consistently wherever a purchase is made.

Right now this AppUtils method builds a MarketingNotification from the purchase model's title, id, image and type, using getTimestamp(0L) as the time. It then hands it to showNotification on a new NotificationHelper. The payment click listener builds the same kind of object but passes it to addNotification, and I'm moving that call from getTime to getTimestamp too. So the two entry points record these notifications differently. The fix is to call addNotification here as well. The constructor arguments and getTimestamp stay exactly as they are.

I'm not adding a second call or changing which NotificationHelper method the other callers use, so there is one path for recording marketing notifications. I still need to check what addNotification does with the object, whether it stores it, posts it or both. I also need to check that getTimestamp exists on NotificationHelper, since both sites depend on it. A test should pin down that a purchase notification from this method lands where addNotification puts entries, with the same title, id, image, type and timestamp.